Menus in the frame windows are assembled by hand, so there is no single description of what each menu holds. The same entry cannot simply be listed in more than one menu. I want each menu and entry (text, mnemonic, tooltip, shortcut, icon) described once as plain data, so that frames build consistent menus from it.

Today MenuFrame is a JFrame that exposes DefaultShortcutKeyMask and initialises itself through ControllerUtils.initFrame. Menu building probably happens imperatively wherever each frame fills its menus. A Swing JMenuItem can have only one parent, so sharing an entry means describing it and creating a fresh component per menu, not reusing the component. I'm adding two small immutable holders nested in MenuFrame. One describes an entry: text, a KeyEvent.VK_* mnemonic, a boolean flag, and tooltip, accelerator KeyStroke and ImageLibrary icon name, where the last three may be null. The other describes a menu: title, mnemonic and an array of entries. Nesting them avoids clashing with java.awt.Menu and java.awt.MenuItem at top level, and callers that import java.awt.* can still use the short names through single-type imports.

The builders have to tolerate null tooltip, accelerator and icon. The items array is exposed directly, so callers must not mutate it. The mnemonics come from the strings bundle and the frames unbox them, so a test should pin down that the file, view, devices, device and help mnemonics all parse to a KeyStroke.